The starter test confirms that `gone.jpg` is absent from the app's internal folder after the run. It never checks the shared `Pictures/Pinterest-Downloader` folder in external storage. A stray copy there would reach the user's gallery without the test noticing, so the test should also require that it is absent there.

After the starter finishes, the test checks four things. Each expected file's bytes must match what sits under the external storage directory in `dir + "/Pinterest-Downloader/"`. `gone.jpg` must not exist in `Common.File.getDirInternal()`. The log must hold exactly the four "da tai xong" entries. The material progress view must read 100. The only negative check for `gone.jpg` is the internal one, so a path that copies or leaves it in the public folder would still pass.

I'll add one more `assertFalse` beside the internal check. It builds the path from `Environment.getExternalStorageDirectory()` and "Pictures/Pinterest-Downloader/gone.jpg", next to the existing checks rather than in a separate test. One risk is a `gone.jpg` left in that shared folder by an earlier run, which would fail the assertion for the wrong reason. I still need to look at whether the test setup clears that folder first.